The locals in InstallException.buildMessage are named `objs` and `str`, which says nothing about their roles. Give them names that show what each holds, so the message-building code is easier to read. The exception text and the method's behavior must stay exactly the same.

buildMessage fills a two-element array with the boxed error code and a detail string, then hands it to String.format with the pattern "Install Error(%d): %s". The detail stays empty unless InstallErrorCodes.messages and InstallErrorCodes.anchors both contain the code. In that case it is the message followed by a reference URL ending in the anchor. The names `objs` and `str` hide this. I'll rename them to `formatArgs` and `detail`, which match their use as format arguments and as the part after the colon.

I'm only renaming, so I leave the logic alone: the nested containsKey checks, the boxing, the raw HashMap types and the explicit array. Rewriting it as varargs or a single conditional is tempting, but that makes the change larger than it needs to be. Nothing outside the method depends on local names. A test should check the exact output in three cases: a code that has both a message and an anchor, a code with only a message (expect an empty detail), and an unknown code. This confirms the rename leaves the text unchanged.